The rights-management screen test retries loading by hand when the first template load comes back empty, as if the user swiped to refresh. That masks a first load which races the account's first sync. The test should expect templates from the first load alone.

Right now the test builds RightsManagementActivity for user1@example.test and waits through MailApp.idleUntil for the adapter count to rise above zero. If the count is still zero, it creates a new LoadTemplatesTask with the refresh flag set, stores it in RightsManagementActivity.pendingTask, runs it and waits again. That fallback covers a race in which the first load runs before the account's first sync and returns nothing. Because of it, the test passes whether or not the screen shows templates on its own first load.

I want to drop the fallback so the first load alone has to fill the adapter. The test then keeps the existing idleUntil wait and goes straight to asserting exactly one item and checking that item's title view. This change is only in the test. Whether the first load in the activity now reliably sees synced templates still needs a look. If it does not, the test will fail, and that failure is the behaviour I want the test to expose.